The ads turntable dialog does not build. It refers to a data-binding helper, e_2, and a RecyclerView nested type, RecyclerView.m, and neither name is part of the androidx data binding or RecyclerView API we compile against. The dialog should use the public library calls, so the module compiles and the turntable still inflates and reacts to scrolling.

In initView the dialog calls e_2.a with a LayoutInflater, R.layout.base_dialog_ads_turntable, a null parent and false. That is exactly the argument list of DataBindingUtil.inflate, so I swap in that call and change the import. I could use the generated binding class's static inflate instead, but DataBindingUtil keeps the explicit layout id and matches the other call sites being fixed in the same way, such as PartyGameModeDialog and PartyGameModeListLayout. With a null parent and attach set to false, setContentView still attaches the root, and setAdsTurntableDialog(this) is untouched.

The scroll listener is an anonymous RecyclerView.m that overrides onScrollStateChanged and calls super. That shape fits RecyclerView.OnScrollListener, so I make it subclass that and leave the body alone. The same unclear e_2 import probably turns up in more files, and the remaining usages across the project still need a look. A check should confirm that the dialog opens with a non-null binding, that the reward list lays out horizontally, and that onScrollStateChanged still fires when the list settles.